In the back-key handler of the video window, the local variable holding the read-back block flag is named `屏蔽1`. The trailing digit suggests a throwaway duplicate and says nothing about its role. Rename it to something that reads as "the block flag's value". Keep the behaviour exactly as it is.

Right now `窗口_影视$按下某键` reads `屏蔽.get()` into a local called `屏蔽1`. It then handles `KeyEvent.KEYCODE_BACK`: either it shows a hint or, within the time window, calls `结束程序()`. At the end it writes the same local back with `屏蔽.set`. The comments already say the handler never changes the flag. The name `屏蔽1` hides that intent. It reads like a second flag, or a leftover from generated naming. I'm renaming it to `屏蔽值`, "block value", which pairs naturally with the parameter `屏蔽` and makes the read-then-restore pattern obvious.

I could drop the local entirely, since writing back an unchanged value does nothing visible. But that would change the structure the comments describe, and it might matter if other code relies on `set` being called. So I'm keeping it a pure rename. The local is only used inside this method, so nothing else needs updating. Any existing test of back-key behaviour should pass unchanged: the flag must come out equal to what went in, for both the back key and other keys.